The provider factories for our app and upload-queue modules use parameter and field names that don't match what they hold. In the OkHttpClient factory, the Provider<AuthInterceptor> is called credentialsProvider and the Provider<HostSelectionInterceptor> is called interceptorProvider. The static provide method reuses those "Provider" names for plain instances. That misleads anyone reading or debugging the wiring, because it suggests the wrong types. We want every name to reflect the type it carries, with provider suffixes only on actual Provider fields. Behaviour, signatures' types and argument order must stay exactly as they are.

ApiClientFactory holds a Provider<AuthInterceptor> named credentialsProvider and a Provider<HostSelectionInterceptor> named interceptorProvider. get() resolves them in that order and hands the results to provideApiClient. That static method then names its plain AuthInterceptor and HostSelectionInterceptor arguments credentialsProvider and interceptorProvider too. So within one file, the same name refers to a Provider in one place and a resolved instance in another. "interceptorProvider" is also ambiguous when two interceptors are involved. The other factories have the same problem, for example preferencesProvider holding a SessionStore, or fileProvider holding a JobRepository.

I'll rename to match the types. The fields and the constructor and create parameters become authInterceptorProvider and hostSelectionInterceptorProvider. The instance parameters of provideApiClient become authInterceptor and hostSelectionInterceptor. I'm choosing renaming over adding comments that explain the odd names, because comments would just paper over the mismatch. Some factory Javadoc currently does exactly that, mapping the misleading names to types, and once the names speak for themselves those mappings are redundant and can be trimmed. Java parameter names aren't part of the call signature, so callers of create and provideApiClient keep working. I still need to check every reference inside each file so no stale identifier remains.

Order matters more than names here. AuthInterceptor must still be resolved before HostSelectionInterceptor, and both must be passed to provideOkHttpClient in the same positions. The comment in get() describing that order stays. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", stay unchanged. The same rules apply to StringFactory, UploadRepositoryFactory and AttachmentUploadQueueFactory, plus probably others. Existing tests should pass untouched. Any new test would pin that get() passes the auth interceptor first and the host-selection interceptor second to the module, and that a null module result still throws NullPointerException with that message.